The serializer for the promote response envelope is hard to read and maintain. Its imports point at short package names such as mv, nv, ov and pv, and its calls go through opaque helpers like hw.f_2.v0, gq.b_2.U0, c.k(), c.n(...), c.e(...) and c.h(...). Nobody can tell what it does without tracing each one. Its sibling response serializers have the same problem. I want it written against the real kotlinx.serialization and Kotlin runtime API, with no change to what goes over the wire, so that anyone can review it and trust it.

Today the serializer works, but none of its calls reads as what it is. childSerializers wraps each element serializer in hw.f_2.v0. deserialize opens with gq.b_2.U0(decoder, "decoder"), calls c.k() on the composite decoder right after beginStructure and ignores the result, and reads every field through c.n(descriptor2, index, serializer, previous). serialize checks its arguments with the same U0 helper and gates each element on c.e(descriptor2) plus a default check. Where a default needs an equality test it uses gq.b_2.H0. It then writes through c.h. typeParametersSerializers returns hw.f_2.l. The imports from mv, nv, ov and pv only give the types readable names.

The trouble is that these names carry no meaning. From the call shapes they are probably getNullable, checkNotNullParameter, decodeSequentially, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement, areEqual and the empty serializer array. I will use those directly, from kotlin.jvm.internal.Intrinsics, kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.PluginHelperInterfacesKt. I could keep the hw.f_2 and gq.b_2 helpers and just comment them, but that leaves a layer of indirection for every serializer in the project. Java has no type aliases to soften it. Calling the library directly is what the sibling serializers are moving to as well, so this file should match them.

One call is not a pure rename. c.e currently takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. I have to pass the correct index to each gate: 0 for code, 1 for msg, 2 for data, 3 for total, 4 for hasNext and 5 for otherData. A wrong index would quietly tie one field's default behaviour to another's.

The gates themselves must keep their exact conditions. Code is skipped only when it is non-null and equal to -1, so a code of 0 or a null code is still written. msg is skipped only when it equals the empty string. hasNext is skipped only when it equals Boolean.FALSE, so a null hasNext is still written. data, total and otherData are written whenever they are non-null. On the decode side, each index from 0 to 5 must set its mask bit, 1 through 32. An unknown index must still fail the whole response rather than skip the field. decodeSequentially is still called right after beginStructure, and its result stays unused as before.

Beyond this file, every other generated serializer that uses the same short packages needs the same treatment. That includes GetDirectDataResponseSerializer, GetMemberRechargeListResponseSerializer and MaintenanceResponseSerializer, including their descriptor registration and the `.a` singleton accessors. The kotlinx.serialization runtime has to be on the compile classpath under its real packages. Any remaining callers of the old helper classes still need a look before those helpers can go. One sibling file also imports an Intrinsics class from app.navigation.tabs. That needs checking so it does not clash with the kotlin.jvm.internal one.

A test should pin down round-trips through a JSON format. With encodeDefaults off, a response with code -1, an empty msg, hasNext false and all nullable fields null should encode to an empty object. Code 0, a null code and a null hasNext should each appear in the output. With encodeDefaults on, every element should be written, which checks that each per-index shouldEncodeElementDefault call is wired to the right field. Decoding a payload with all six fields should restore each value. Decoding one that omits fields should leave the constructor defaults in place.